Every ApiClient call that returns a text body, such as creating a single report, takes a callback named after landmarks. This misleads anyone reading the report, vehicle or geofence code. All callers should use the general text-response callback, StringResponseCallback, with unchanged error handling.

Today AddReportsSingleActivity passes an anonymous LandmarkCallback to ApiClient.createSingleReport and overrides onError to dismiss the LoadingDialog. StringResponseCallback exists, but only as a thin subclass of LandmarkCallback, so the general name still depends on the landmark one. I could just switch the imports to the alias. That would keep the dependency backwards, so I am making StringResponseCallback standalone instead. It gets an abstract onSuccess(code, response), an onFailure that hands off to onError, and an empty default onError. Callers can then override either hook.

The edge case that matters is callers that override onError but not onFailure. A failure must still reach them through onFailure, or the loading dialog stays up. I am assuming LandmarkCallback already behaves this way, but I still need to check.

Every other caller, LandmarkApi.addLandmark and the ApiClient method signatures have to take the new type too. After that, I need to decide what becomes of LandmarkCallback. A test should confirm that a failed createSingleReport reaches onError and dismisses the dialog.